The settings panel tests for backup/restore and export/import are two near-identical copies of one scenario. Each stores a row, copies the database out to a folder, stores a second row, copies the database back, and checks that only the first row survives. They differ only in the button labels and the target folder. The duplication means a fix to one can be missed in the other. I want one shared scenario with the same coverage.

Right now `backupAndRestore` and `exportAndImport` each open "Settings", insert an `FaItem` row S01, and tap the outgoing button. They read the name back from the `.db3` file named after `DatabaseChannel.getDatabaseName()` in the target folder. Then they insert S02, tap the returning button, and assert through `deviceRows` that S01 keeps its name and S02 is gone. The differences are "Backup"/"Restore" with the app files dir plus "/backup/", against "Export"/"Import" with external storage plus "/MORE/". The row names also differ ("Kept"/"After the backup" versus "Exported"/"Not in the file"), but only for flavour.

I'll pull the scenario into a private helper that takes the outgoing label, the returning label, and the folder prefix. The folder path has to be built by the caller, because the two locations come from different sources, `RuntimeEnvironment.getApplication().getFilesDir()` and `Environment.getExternalStorageDirectory()`. Passing the full prefix with its trailing slash keeps the helper free of that difference. I'll use neutral row names ("Kept", "After the copy") so the shared text fits both cases. A short doc comment on the helper will state the scenario.

Both `@Test` methods stay under their current names, so reports look the same, and each becomes a single call. The things the test must still pin are these: the file written on the way out holds S01 as it was when copied, and copying back replaces the live data, so S02 disappears rather than being merged. No production code changes, and no other file needs to change with it.